The native-ad callbacks in ShowAdListener call a method that reads like it sets an ad state, and they pass bare 0 or 1 values whose meaning lives only in comments. Names like the generic `i` error parameter hide what the code does. The code should read as what it is: logging a native ad load or click event, so the next reader does not misunderstand it.

Right now onAdLoaded calls ShowAdActivity.setAdState(activity, 0) and onAdClicked calls it with 1. On the activity side, that method stores nothing. It only forwards to sendAdEvent with the native ad unit id from RemoteConfig, the mediation adapter class name (or null when nativeAd is null), and that 0/1 value. So "state" is misleading. The integer is really a click flag, and the method is an event logger. onAdFailedToLoad also takes an unnamed `i`, which is actually the error code.

I'll rename the method to logNativeAdEvent and its parameter to isClick. I'll update both call sites here and the doc comments on both sides. I'll keep the int and the same 0/1 values rather than switch to a boolean, so sendAdEvent's signature and what it transmits stay unchanged. The Analytics click log stays as it is, and failure handling stays empty. These are renames only, so a test just needs to pin down that a load still sends 0 and a click still sends 1 through sendAdEvent. Any other callers of setAdState elsewhere still need a check.